Calling refreshFiles() on the files repository has no effect today. getFile still returns the in-memory cached file, or otherwise a combination of the local and remote results. After a refresh, the next getFile should ignore the memory cache and local storage and load the file from remote. Without a refresh, it should emit only a single file, the first available one. Callers need refresh to actually produce fresh data.

Right now refreshFiles sets cacheIsDirty, and the doc comment admits that getFile never reads it. getFile first checks getFileFromFormat(format) and returns a cached hit through Observable.just. If there is no hit, it concats getFileFromLocalRepository and getFileFromRemoteRepository with no limit, so a subscriber can get both the local file and then the remote one. A null file is then mapped to NoSuchElementException. I want getFile to honour the flag. When cacheIsDirty is set, I skip the memory lookup entirely and use only the remote observable. When it is clear, I keep the cache-first path, but I add take(1) to the concat so the local result wins and remote is only contacted if local emits nothing. I also need to check that local emits nothing instead of a null file when it has nothing.

The flag has to be reset somewhere, or every later call would keep going to remote. The natural place is the remote fetch's doOnNext, which already saves the file locally and puts it into cachedFiles. Clearing cacheIsDirty there means it is only reset after a successful remote load, so a failed fetch leaves the refresh pending. I'll update both doc comments to describe this. Tests should check three things: after refreshFiles the remote source is hit even when memory and local have the file; the flag is cleared after a successful remote emission; and without a refresh exactly one item is emitted when local has data.